Date formatting helpers are spread across several classes: one in com.lorsavio.utils and another in the IM library's utils. Callers such as the rally navigation prepare screen should move to the single consolidated date utility that the other modules also use, so that dates are formatted one way across the app.

This screen imports com.lorsavio.utils.DateUtils, and showLocation uses formatDateTime on assemblyTime to build the "规定集结时间" text. The date helpers are being consolidated into one class, com.lorsavio.utils.DateUtil. Other callers (attendance sign-in, the store and visit beans, track playback, the chat history adapter, which used a separate IM DateUtils) are moving to it too. Once DateUtils goes away, this file no longer compiles, so its import and its one call site need to switch.

The change here is mechanical: same method name, same argument. I am not adding a local wrapper or keeping an alias, because a single class is the whole point. I still need to check that DateUtil.formatDateTime accepts the same type as assemblyTime and gives the same output pattern, so the displayed assembly time does not change. A quick check would format a known assemblyTime and compare it with the earlier string.